Several machine block entities (the criop multiblock core, the iron alloying multiblock core, the copper and criop sifters, the gem refinery, and probably others) each carry the same copied code: an item inventory of a fixed slot count, a display name built from a translation key, menu creation that sends the block position to the client, and exposure of the item inventory as a capability. Keeping these copies in step is error-prone, and adding a new machine means copying it again. Each machine should keep exactly the same behaviour while declaring only what makes it different.

Right now CriopMultiblockCoreBlockEntity extends BlockEntity and implements MenuProvider itself. It holds a three-slot ItemStackHandler and returns a Component built from "block.emaculate_technology.criop_multiblock_core". It builds a CriopMultiblockCoreUIMenu from a FriendlyByteBuf holding its position. Its getCapability answers ITEM_HANDLER with that inventory and FLUID_HANDLER with an 8000-unit FluidTank, and falls back to super for anything else. The sifters, gem refinery and iron alloying core are the same except for slot count (2 or 3), key suffix and menu class. The iron alloying core even reuses CriopMultiblockCoreUIMenu. I keep that as it is, since changing which menu a block opens is a separate question.

I plan to pull the shared part into a common MachineBlockEntity superclass. Its constructor takes the type, position, state, a name suffix, a slot count and a menu constructor reference such as CriopMultiblockCoreUIMenu::new. The base then owns the inventory, the display name, menu creation and the ITEM_HANDLER capability. I prefer a superclass over a helper or interface because all of these are instance state plus MenuProvider overrides, and they belong together. With a superclass, each subclass shrinks to just its constructor. The criop core is the one machine with extra state, so it keeps its FluidTank and a getCapability override. That override handles FLUID_HANDLER and otherwise calls super, which must now be the base class's override so that item access still works. The menu factory's type has to match the three-argument menu constructors taking (id, inventory, buffer). The base also has to write the block position into the buffer, as the current code does.

Other machines probably need the same treatment, and block entity registration should still be checked. Tests should confirm that each machine's slot count and translation key are unchanged, that each opens the same menu as before, and that the criop core exposes both its fluid tank and its item inventory.